AdDialog still calls the unclear ViewHelper.i to hide an empty title, while other dialogs now use the readable helper names. Subclasses that get their item through ExitContract also expect to bind it under a different method name than bindData. Both should line up, so ad dialogs build and behave consistently.

Today bindData in AdDialog sets the title text, then hides titleView through ViewHelper.i when the title is empty. It takes the first child of the item as a HomeItemOneRectangle and loads its image. ViewHelper is moving to descriptive names across the project: hide, show, setVisible and requestFocus replace i, s, o, hideView and showView in the other dialogs and activities. So this call becomes ViewHelper.hide with the same meaning. I should probably still grep for any remaining callers of the old short names.

The subclasses that load their item through ExitContract call it bindItem, not bindData. I add bindItem as a thin method that forwards to bindData. That avoids renaming bindData, which other callers of the SearchItem path probably still use, and avoids duplicating the binding logic. A test should check two things: an empty title leaves titleView hidden, and bindItem gives the same result as bindData, including loading the background only when imgUrl is non-empty.